A tyre's description page shows the dealer that sells it under «Дилерский центр», but only the dealer's name. The customer cannot see how to reach that dealer without leaving the page. The page should also show the selling dealer's phone number, and the catalogue test should check that the number shown matches that dealer's phone.

The catalogue test opens the first tyre and waits until its uid text is filled. It then finds the tyre in the stub backend's "tires" data and picks the dealer whose address equals the tyre's address. It asserts that the page shows «Дилерский центр» and that dealer's displayName. Nothing covers a phone, because the page probably has no place for one yet. I need TiresDescriptionFragment's layout to gain a TextView with the id dealer_phone. I also need to fill it from the same dealer record that already supplies the name, so the name and phone can never come from different dealers.

In the test I pull the matched dealer into a local so I can reuse it. I keep the existing name assertion and add an exact equality check. It compares that dealer's "phone" with the text of R.id.dealer_phone. I use exact equality rather than assertShows, so a formatted or reordered phone fails instead of slipping through. This means the fragment should show the raw phone string. The stub's dealers probably all need a "phone" field, and that is worth checking. The dealer list in another test now counts 8 entries instead of 7.